The command-line entry point handles its single "doctype" command inline inside an if/else in main, mixing argument dispatch with plugin lookup and printing. That makes it awkward to add further commands. Restructure dispatch so each command is easy to add and read, while keeping today's output and exit codes unchanged.

Right now main opens the project from the folder, takes the first web app, and reads the command from args[1]. If the command is "doctype", it fetches the EJB3PersistencePlugin, builds a File from the folder and args[2], and prints the doc type from mapUrlToDocType and the facet version from computeFacetVersion. Any other command prints "unknown command: " and exits with 2. Otherwise it falls through to exit 0. Adding a second command would mean another else-if branch with its own inline body, and main would keep growing.

I'll turn the dispatch into a switch on the command string and move the doctype work into its own private static method. The method takes the WebApp and the already-built File. A switch with a default case reads better than a growing if/else chain, and the separate method keeps each command's logic out of main. Behaviour should not change. A test should check that "doctype" prints both lines and exits 0, and that an unknown command still prints its message and exits 2. A null command would now throw when the switch runs on it, but args[1] is read directly from the array, so that case probably can't happen.